Several test classes and test-support helpers each carry their own copy of the reflection code that clears the app's static event bus before a test starts, so that screens left over from earlier tests in the same JVM do not take the new test's replies. The aim is one shared way to do this, used everywhere, so the workaround lives and changes in one place.

Today AboutTest clears `owon.sdk.util.EventBus.listeners` by reflection in two places: after idling the main looper in its setup, and again before a fresh login. GatewayListTest, BackupTransferTest, HvacTestSupport.connect and ProvisionTestSupport.freshGateway repeat the same three lines, with slightly different comments. They are needed because the screens of earlier tests are never finished, so their pages stay registered on the static bus. If the field name or type ever changes, every copy breaks on its own.

I'll add a static helper on StandIns that holds the reflection and the explanation once. It throws ReflectiveOperationException, which the existing `throws Exception` callers already allow. In AboutTest both call sites keep their looper idle first, so queued replies still reach the old screens before they are dropped. Only the clearing itself moves. In ProvisionTestSupport, closeSession should also go through the StandIns logout helper and no longer call handleError on the client directly. Behaviour should not change, so the existing tests passing when run together in one JVM is the check that matters.